The end-to-end tests for the private album each carry their own copy of the steps that drive the app: typing an album key into the QR screen, picking a download type, waiting for the album to finish, opening it from the shelf, and reading labels and alert messages. Other test classes repeat the same steps with small differences. When the flow changes, every copy has to be fixed separately. The private-album test should use the same shared driver steps as the rest of the suite. Its checks must stay the same: the download completes, the details are right, the key-only refusal shows and the video plays.

Today PrivateAlbumTest drives the whole flow by hand in its private `download` helper. It starts the app and calls `FragmentButtonClickFiveComplete` with "Get New", then follows into `ReadQrCodeActivty`. It types "PRIV" and "4004" into the two access-code fields, clicks Get, and hands the result back to main with request code 108. It then polls `ShadowDialog` until the download-type dialog appears, clicks the chosen type and `buttonDownload`, and polls until `PRIV-4004.xcomplete` decrypts to JSON whose `CompleteDownload` is "1". A second helper, `openDetails`, performs an item click on position 0 of the shelf grid and follows to `AlbumDetailsActivity`. Labels are read by casting to `TextView`, and the refusal message comes straight from `ShadowAlertDialog`.

The same steps are duplicated elsewhere with variations. AlbumDetailsViewersTest reaches the QR screen by clicking `relativeLayoutFragmentView5` and discards the camera permission request before typing the key. AlbumShelfDownloadTest has its own fetch that takes the key as two halves, and PhotographerDetailsActivityTest has its own `text` helper. I want one driver to own this flow so a change in the QR screen or the download dialog is fixed in one place.

So in this class I replace the bespoke steps with calls into `AppDriver`. The download becomes `AppDriver.download(main, AppDriver.fetch(main, "PRIV-4004"), downloadType)`, with the key passed whole as it is shown to users. Opening details becomes `AppDriver.openAlbum(main, "PRIV-4004")`, label reads go through `AppDriver.text`, and the refusal comes from `AppDriver.latestMessage()`. I could instead keep the local helpers and only share the low-level pieces. But then the two ways of reaching the QR screen, the menu callback and the view click, would stay split across classes. Those two paths are exactly where the copies drift.

Opening by album code instead of by shelf position 0 is the more robust choice. Position 0 only works while this test has a single album on the shelf. The shelf orders albums by file time, as AlbumShelfDownloadTest relies on, so with more albums the first item is not necessarily the private one. For the completion check, I expect the shared `download` to wait until the album is finished. After it returns, I assert once that the `.xcomplete` file decrypts with `CompleteDownload` equal to "1", which keeps the test's guarantee visible. If the shared wait turns out to return earlier than that, this assertion will catch it, and I still need to confirm the wait condition matches. I also need to check that the shared fetch handles the camera permission request that AlbumDetailsViewersTest discards. The private test never dealt with it because it entered through the menu callback.

Once the local helpers are gone, the `EditText` and `ShadowAlertDialog` imports become unused, so I drop them. I keep the `ShadowDialog` import and look over whether anything else here is now left unused. The other test classes move to the same driver calls in the same pass, and their local `text`, `fetch` and `tap` helpers go away.

The tests should pin down the same behaviour as before. After a full download, `Reunion.axv1` does not exist in the album folder, `002_Page_002.dgjpg` does, and the details id reads "PRIV-4004". The title is "Lopez Family Reunion" and the photographer is "Maria Lopez". App-to-app share shows a refusal that starts with "2007 : To view the album 'Lopez Family Reunion' is private", ends with the Maria Lopez phone line, and starts no activity. Viewing still opens `DisplayActivity` with the pages and video.